Each screen keeps its shared AudioCommands instance in a field with an unrelated, misleading name. MergeActivity calls it musicStore, and other activities use imageLoader, settingsManager or settingsManagerInit. These fields should carry one consistent, descriptive name, so that readers stop mistaking them for unrelated services.

In MergeActivity the public field musicStore holds the AudioCommands singleton, assigned in onCreate just after the adapter gets its items. MergeSubscriber reads activity.musicStore to attach its progress listener and call concatAudio. The name suggests a data store, not the ffmpeg command runner it really is. The same pattern shows up elsewhere: EqualizerActivity uses musicStore, VideoToAudioActivity and MixActivity use imageLoader, CompressActivity uses settingsManagerInit, and AudioActivity uses settingsManager, with an AudioEffects field named configManager. I'm renaming every one of these to audioCommands, and the AudioActivity effects field to audioEffects, so each name states its type's purpose.

This is purely a rename. When and where each field is assigned stays as it is. Because these fields are public and read directly by helper classes, I also have to update every reader: MergeSubscriber, EqualizerSaveTask, MixEmitter, ConvertEmitter, CompressTask, AudioLoadCallback and AudioPulsatorEncodeSubscriber. The comment in AudioLoadCallback that names the old field needs updating too. A clean compile is the main check. Beyond that, a merge run should still report progress through MergeProgressListener.